The interceptor that stamps outgoing HTTP requests with login, device, A/B-test and general app headers calls a request-builder method named `a` for every header. That name is unclear, so a reader cannot tell from the code whether each call adds a header or replaces one, and it is not the builder's documented, named API. The same kind of opaque call appears elsewhere in the project, for example where analytics attributes become JSON. The interceptor should use the HTTP library's own named header method so it reads plainly, while sending exactly the same header names and values as today.

Right now, `addLoginHeaders` and the general header routine below it take a `Request.Builder` and call `a(name, value)` once per header. The login block sends device details such as adid, telecomOper, manufacturer, network, brand, model, cpu, dpi, screen size, ram and rom, plus open_id, client_ip and apps_flyer_gaid. Each of those values is built as `"" + something`, so a null becomes the text "null", which matches the doc comment. Next comes `abtest_scene_mix`, which uses `reportSceneMix` when both the A/B action and its configuration exist, and an empty string otherwise. The general routine sends userId, packageName, OS, appVersion, channel, region, env, md5 and similar fields, several of them as raw getter results without the `""` prefix.

The problem is readability and maintainability, not a wrong header. The name `a` tells a reader nothing, and on an OkHttp builder there are two close operations: appending a header and replacing one. The semantics that fit these call sites are the appending ones, so I am mapping every `a` to `addHeader`. Each name is set exactly once per builder in these routines, so appending and replacing would give the same result here. Still, `addHeader` is the choice that keeps behaviour identical if anything upstream has already set one of these names. The same cleanup is happening in other places in the project, such as the analytics manager moving its attribute serialisation to Gson's `toJson`. Doing the interceptor in the same pass keeps the code base consistent.

I considered wrapping the calls in a small helper that takes a map of names to values. That would shorten the code, but it mixes a mechanical rename with a restructuring. It would also make it harder to confirm that no header was dropped or reordered. A one-to-one substitution keeps every argument, every branch of the A/B-test logic, and the order of headers unchanged, so the result is easy to check against the old behaviour.

Edge cases need a careful look. `addHeader` in OkHttp checks header names and values, and it rejects characters it considers invalid. The raw values in the general routine, such as `channelId`, `curUserRegion`, `versionName`, `packageNameEn`, `apkSign` or `getEnv()`, could be null or contain unexpected characters. Because they come from Java getters, a null would probably fail at the call rather than being turned into "null". I expect `a` did the same validation if it is the same operation, but I still need to check how those getters behave and whether `appLanguage` or `userLanguage` can ever carry non-ASCII text. The empty string for `abtest_scene_mix` is a valid header value, so that branch is fine.

Nothing else in this file has to change. The imports already bring in `Request`, and the function signatures stay as they are. I should still check that the OkHttp version in use exposes `addHeader` with a `String, String` signature that Kotlin resolves without ambiguity. I also need to find any other place in the project that still calls `a` on a `Request.Builder` and update it the same way.

A test should build a request through the interceptor with known device info, a stubbed account centre and both A/B-test states. It should assert the full set of header names and their values. In particular, it should check that a null device field shows up as the literal "null", that `abtest_scene_mix` is empty when there is no configuration, and that no header appears twice.